Event banners no longer map against the GraphQL schema the app queries today. The old now-playing banner shape, with subtitle, highlight and live flags, link and headlines, does not match the CMS app events the backend returns. Banners need to map from the current app event fields instead: an id, a title, whether the banner shows on the homepage or in the menu, an icon image, a background image and its first headline. Until then the banners cannot be shown.

The mapper now turns NowPlayingEventBanners.Item into EventBanner. It fills subtitle, highlighted, live, link, image and content, and its doc comment says a missing highlight or live flag counts as false. The generated operation it relies on describes an older response shape. The queries are moving to the CMS app event fields, so the mapper has to take EventBannersQuery.Item and read id, title, banner_location_homepage, banner_location_menu, cms_image_icon, cms_image_background and headline. That means the EventBanner constructor has to change too, and its callers probably need a look. I keep the pattern where a null boolean counts as false, now applied to the two location flags, and I update the doc comment to say so. Only the first headline goes through HeadlineContentMapper, and it stays null when the list is empty. HeadlineContentMapper has to take the new Headline type as well.

A test should check that null location flags come out as false. It should also check that null image objects give null URLs, that an empty headline list gives a null headline, and that the id is passed through.